The bulletin board code that looks up a single posting by its local id is still written against the old posting model and the old user and building accessors. The rest of the module is moving to the new posting entity and to the user and building repositories. This lookup has to follow, or it no longer fits with the code around it. The live posting it produces should keep behaving as it does today: it skips unloaded results, a missing post comes through as a value, and edit and delete rights are worked out the same way as for postings in the list.

The lambda queries Realm for `BLPost` rows matching `localId` and drops results that are not yet loaded through `RealmLoadedFilter`. It maps the first row to a `BulletinPosting`, with a null post turned into a value rather than an error. Ownership is decided inline. The current profile user's id is compared with the post's user id. If those differ, the building session's user id is compared, and a post with no user id is also editable.

The surrounding code is being moved onto `PostingEntity`. `RealmLoadedFilter` now takes `RealmResults<PostingEntity>`. `BlPostWithOwnership` now takes a `PostingEntity` and reads the user through `access$getUserRepository$p(model).getCurrentUser()`. It reads the building through `access$getBuildingRepository$p(model).getCurrentAuthorizedBuilding()`, comparing `getLoginId()`. This lookup has to match. Otherwise the cast inside the filter lambda and the Realm query type disagree with the filter's parameter type, and this copy of the ownership rule drifts from the one it claims to mirror.

I could route the mapping through `BlPostWithOwnership` instead of keeping a duplicate. But the missing-post branch and the per-emission reads are structured here, and I want the smallest faithful change. So I swap the Realm class, the casts, the repository accessors and the building's id getter. The comparison logic stays as it is. One subtlety remains: the building check now uses the login id, so a post owned by the building account matches only if its stored user id equals that login id. That is what `BlPostWithOwnership` does now, so the two stay consistent. Two null ids still compare equal through `Intrinsics.areEqual`, and a null post user id still grants edit and delete.

A test should pin down four things. First, an unloaded result emits nothing. Second, a missing post emits a value and the stream stays open for later updates. Third, a post matching the current user is editable. Fourth, a post matching only the authorized building's login id is editable, while a post owned by someone else is not. It would also help to check that changing the current user between emissions changes the flag at the next update.